The shared helpers that screens use are named and called inconsistently. One screen navigates with `navigate`, another with `navigateTo`. Paging setup is `setupPagedList` in one place and `loadPage` in another. Toasts and shop id or token lookups sometimes take the activity as an argument and sometimes do not. Image loading, loading transformers, time utilities and adapter callbacks vary the same way. This makes the screens hard to read side by side and easy to miscall. We want one naming and calling style for these helpers across all screens, including the limited-time sale screen, with no change to what any screen does.

The limited-time screen uses a different set of names for the common helpers than its neighbours. It navigates with `navigate` and sets up the paged list with `setupPagedList`. It passes the activity into `showToast(this@LimitedTimeActivity, …)`, `getShopId(this)` and `getToken(this)`. It binds the loading dialog with `LoadingTransformer.bind` and loads images with `load`. The search list screen uses `navigateTo`, `loadPage`, `shopId` and `token` for the same jobs, and the product details screen uses `createLoadingDialog`, `getDianpuId` and `toast`. Nothing here is broken. The problem is that every screen speaks a slightly different dialect, so moving code between them or reviewing them together is tedious.

I'm settling on one vocabulary for the whole project. The helpers become `startActivity`, `setPageData`, `showToast(msg)`, `showLoadingDialog`, `getShopId()`, `getToken()` and `loadImage`, and the transformer factory becomes `LoadingTransformer.create`. On the utility and adapter side, the time helpers become `TimeUtil.getDays/getHours/getMinutes/getSeconds` and `DialogHelper.setup`. The adapter callbacks move to the common forms: `setData`, `setOnItemClickListener`, an `onGoClick` property, and a `selectedGuige` property in place of a getter. I'm choosing these names because most of them already appear somewhere in the codebase or match the Android idiom. The receiver-style calls without the activity argument read naturally inside an activity. Keeping both old and new names as aliases would be less churn, but it would keep the inconsistency alive, so every caller switches.

Naming an extension `startActivity` needs care. Activity already has member `startActivity(Intent)` and `startActivity(Intent, Bundle)`, and a member always wins over an extension. That is fine only because our calls pass a `Class` first, which no member overload accepts, so they resolve to the helper. Inside the anonymous `ResultObserver` objects, the bare `showToast(msg)` resolves against the observer before the activity. If `ResultObserver` or its parents declare anything called `showToast`, that would shadow the helper, so I need to check. The same applies to `getShopId()` inside dialog click lambdas, which should still bind to the activity.

The spec adapter deserves the closest look. In `showProductDialog`, the current `setSelectedGuige(bean.guige)` call has to mark the preselected spec before the following `forEach` reads `isSelected`. Renaming it to `setData` must not turn it into a plain list replacement that skips the preselection. If it did, the dialog would open showing the product image and price instead of the spec's. Likewise, `selectedGuige` as a property must return the same value the getter did, including null when nothing is chosen. Otherwise the "还未选择规格哦！" branch stops firing. `setPageData` must take the same arguments in the same order (`mPageNow`, the refresh layout, the no-data view, and so on) as `setupPagedList` does today.

Beyond this screen, every other caller has to move at the same time. That covers the search list and home fragment, where `setPage` becomes `setCurrentPage`, `Logger.i` becomes `Logger.log`, `compositeDisposable` becomes `disposables` and `setCurrentIndex` becomes `selectTab`. It also covers the product details screen, whose imports move from `util.n` to `util.net` and from `ScreenUtils` to `ScreenUtil`. The home fragment drops the explicit type argument on `LoadingTransformer.create`, so the factory's signature must let that type be inferred from `compose`.

Mostly the compiler is the test here. Beyond that, I want checks that pin down behaviour: the tehui request still sends `thisDianpu` and `page`; the countdown values from the `TimeUtil` getters match the old ones; opening the dialog preselects the spec and shows its image and price; and both the add-to-cart and buy-now paths still require a selected spec and redirect to login when logged out.